In the font selection row preview, tapping a font in the picker never changes which font appears selected: the highlight stays on Roboto Medium whatever the user picks. The picker should show the user's choice as selected, so the sample behaves like a real selection control.

Right now `FontSelectionRowContent` remembers a `selectedFont` state that starts at `FontModel(MediaEditRes.roboto_medium)`, and `onFontSelected` writes into it. `FontPicker`, though, gets a fresh `FontModel(MediaEditRes.roboto_medium)` as `selectedFont` on every recomposition. So the state changes when a font is picked, but nothing reads it. Since the picker's input stays the same, it keeps showing Roboto Medium as selected. The comment above the state even admits that the picker is handed a separate model.

The fix is to pass `selectedFont.value` to the picker. Reading the state inside composition makes the picker recompose with the new selection after each tap. The initial selection stays Roboto Medium. I also update the comment so it says the picker reads the state. `n()` still runs on every recomposition. Whether that rebuilds the list in a way that upsets selection matching depends on how `FontModel` compares, which I still need to check. A test should pick a non-default font and assert that the picker then reports it as selected.